BaseNode offers a way to jump back to the home screen, but nodes cannot go back just one level. There is also no default enter/exit, escape-key or image behaviour for plain nodes. Nodes need to navigate to their parent, and the SDK needs safe base-class defaults to call on any node.

BaseNode today has returnToHomeScreen, which hands the node to ChaiGUIManager.getHandle().returnToHomeScreen(this, 0). There is no equivalent for stepping back one level. I add returnToParent and have it follow the same pattern, calling the manager's returnToParent with this and 0. The manager method probably needs to be added or checked in ChaiGUIManager so it pops exactly one level.

The SDK also appears to call lifecycle and rendering hooks on nodes: enter, exit, keyboardEscape, getNormalImage and getPressedImage. I give these protected no-op defaults instead of making them abstract. That way existing subclasses keep compiling, and only nodes that care override them. A plain node returns false from keyboardEscape, meaning "not handled", so the caller can fall back to its own handling. It returns null for both images, so callers must tolerate null. Tests should check that returnToParent hands the node to the manager's returnToParent, and that a plain node returns false and null from these hooks.